MonitorLog still sends its crash and log events to the old crash report handler, while crash reporting setup now initialises a different handler. Events logged through MonitorLog could therefore reach a handler that was never set up. All three MonitorLog entry points should report to the handler that is actually initialised, with the same arguments as today.

Each MonitorLog method logs locally through ReportLogger2 and then calls CrashReportHandler2.handleCrash. It passes the thread, a level and the tag, message, stacktrace and extras. logDefault uses level 4 with the current thread. logThreadEvent uses level 8 with the thread it is given. The first method passes the caller's level with the current thread. CrashReportModule is moving its setup from CrashReportHandler2.getOrCreate(context) to n5.a(context). If MonitorLog keeps calling the old class, setup and dispatch point at different handlers. So I am sending the three handleCrash calls to n5.c with the same argument order, and the local ReportLogger2 logging stays as it is.

I could keep CrashReportHandler2 as a thin class that forwards to the new handler. But that leaves two names for one path, and setup has already moved, so calling n5 directly is simpler. One thing still needs a look: whether n5.c copes with being called before n5.a has run, since MonitorLog may log early. Other callers of CrashReportHandler2 probably need the same switch. A test should check that each entry point hands the new handler the right thread, level (caller's level, 4 or 8), tag, message, stacktrace and extras.